The account-close reason screen, like many others, gets its loading-dialog text from the shared StringRes holder instead of the app's own R.string resources. We want these screens to use the standard Android string resources directly, so the indirection can be retired consistently across the app.

In AccountCloseReasonActivity, handleLoadingState calls showLoadingDialog with StringRes.loading when the state type is LoadingState.SHOW. That import of app.res.StringRes is the only reason the file depends on that holder. Other activities use the same pattern, and some of them refer to StringRes.LOADING in upper case, so the holder's naming is uneven. Moving every caller to R.string.loading gives one canonical source and lets StringRes go away later.

Here I swap the argument to R.string.loading and drop the now-unused import. The activity already refers to R.layout, so R is probably already in scope, but I still need to check that. I also need to confirm that R.string.loading exists and holds the same text that StringRes.loading resolved to. The HIDE branch, and the false argument passed with the loading text, stay unchanged. The same edit goes through the sibling activities. Any test should check that the SHOW state still shows the dialog with the same loading text.